Several list adapters each carry their own copy of the long-press and tap wiring that forwards a row's position to AdapterView-style item listeners, and the copies have drifted: the garage list reports taps and long presses even when the row has no adapter position, while other lists ignore them. All lists should share one behavior, and callers should keep using setOnItemLongClickListener as before.

ItemClickAdapter already owns the tap side: it holds onItemClickListener, offers setOnItemClickListener, and has reportClicks, which forwards a tap only while holder.getAdapterPosition() is not RecyclerView.NO_POSITION. Long presses have no counterpart there. MsgAdapter and ModelPkAdapter each keep a private OnItemLongClickListener, their own setter and an inline View.OnLongClickListener with the NO_POSITION guard. GarageAdapter and ThumbnailAdapter extend RecyclerView.Adapter directly and repeat the tap code, and GarageAdapter's copies pass whatever position the holder reports, even NO_POSITION, during removal animations.

I'm adding a long-press field, its setter and a helper that mirrors reportClicks to the base class. It returns false, so the press is not consumed, when there is no listener or no position, and otherwise returns the listener's result. The field can stay private because subclasses only need the helper. I then move GarageAdapter and ThumbnailAdapter onto ItemClickAdapter and delete every local copy, fields, setters and now-unused imports. ThumbnailAdapter reports on the ImageView, not itemView, so the helper takes the view as a parameter. A test should check that a long press returns the listener's result, returns false with no listener set, and never calls the listener at NO_POSITION, and that garage taps during removal are no longer reported.